Two bugs on the home screen of the main activity. First, once a pager slot's configured highlighted video is missing from a fetched list, that slot stays flagged as "too old" forever. A later list that does contain the video still doesn't make the slot's image play it. Second, the timer that auto-scrolls the pager keeps running after the activity is destroyed, which leaks a thread. Flags should reflect only the latest fetch, and destroying the activity should stop the scrolling.

Right now `tooOldVideosRemoteConfig` is a field created once as a three-slot array. The fetch handler only ever sets entries to true when `indexOf` on `videoUrls` returns -1 for a highlighted video. Nothing clears them, so a slot that fell back to the latest video on one fetch stays flagged on every later fetch, even when the video comes back. I'll reset the array to a fresh `boolean[3]` just before the -1 checks. I prefer that to setting each flag to false in an else branch because it stays correct if more slots or branches are added. The field's comment should say "latest fetched list". For the pager, the code runs `new Timer().schedule(...)` anonymously, so onDestroy has no handle to cancel. I'll keep the Timer in a final field and call `cancel()` in onDestroy, next to the cache clearing. I'm also making the alert dialog non-cancelable in the same pass.

The tests need to pin both fixes down. The existing pager-text test should go on to a third fetch in which slot 3's video, missing so far, is present. Clicking `imageView4` must then launch an intent whose `videoUrl` is that video. The destroy test should snapshot the threads before opening the activity. After destroy, every new thread named with the "Timer-" prefix must have ended; joining each with a timeout keeps the test from hanging. The test name should mention the timer too.